When the device's media store holds an image row with no file path (its data column is null), opening a gallery folder in the vault's import screen goes wrong, and the photos and videos that do have paths are not listed properly. The import list should skip such rows and still show every file that has a real path.

The gallery scan probably reads the data column of each media store row and builds a File or folder name from it. A null there likely throws, or ends the loop early, so one bad row costs the user every other file in the folder. The fix belongs in the scanning code, which still needs a look. There, a row whose path is null should be passed over quietly and the loop should go on. I prefer that to catching an error around the whole query, which would still throw away the rows after the bad one. I should check whether the video query needs the same guard.

For the test, I put a row with a null data column straight into the images content URI through the application's content resolver. Then I add a.jpg and b.mp4 under DCIM/Camera with the existing DeviceGallery helper. I open the gallery folder and assert that the RecyclerView adapter reports exactly two items. That pins down that the pathless row is dropped and that both the image and the video are still listed.